In the cost-centre search list, a row whose only approver is the current user should not respond to taps. Because rows are recycled, it can still carry the tag and click handler from an earlier row and open the wrong cost centre. Such rows should be inert.

In onBindViewHolder the tag and click listener on holder.contentLayout are set only when a cost centre is not one whose sole approver's ApproverName equals userName. No branch ever clears them. A recycled ViewHolder that earlier showed a clickable row therefore keeps that row's model as the tag and keeps its listener. Tapping a row that should do nothing then acts on a different cost centre. The existing comment already admits this. The same stale state probably survives when costCenterListApprovalModels is null, since the whole approver block is skipped in that case.

The fix is to reset the tag and listener to null at the top of the bind, before any branch runs. I prefer that to adding an else branch, because it also covers the null-approver path and any future early exit. The comment also needs to change to say the stale state is now cleared. A test should bind a clickable row and then rebind the same holder to a self-only-approver row. It should check that the tag is null and that tapping triggers nothing.